The pay flows have no check on how the payment-method option is labelled. The radio button `radio_zfb_pay` appears on the course purchase screen, the balance top-up screen and the tip (reward) screen, and its wording is not pinned anywhere. If that text were changed or broken, users would be misled about how they are paying. Each of the three screens should be verified to show 余额支付 for that option.

In PayJobsTest, the purchase test already checks the title, the amount to pay and the current balance on PayActivity. The top-up test checks the user's name on MoneyTopUpActivity, and the reward test checks the name and amount on ExceptionalActivity. None of them reads the payment-option radio. The id `radio_zfb_pay` does not obviously describe the balance option, so the visible text is the only thing that says what the button means. That makes it worth asserting directly. I could rename the id or look the view up some other way, but that would mean touching layouts and activities. The goal here is only to lock in current behaviour, so I'll reuse the existing `text(activity, id)` helper.

In each test I'll place the assertion right after the screen opens (after the name check on the top-up and tip screens, before the title check on the purchase screen), before any click or text entry. That way the label is read from the initial state and not after the flow has started. All three assertions should expect exactly 余额支付. This is part of a wider effort to tighten screen assertions across the job tests. Nothing else in this file needs to change, and the label should probably be confirmed against the layouts when the tests run.